The ringtone permission dialog should hide its native ad and skip the request for premium users, as the permission and download dialogs do. Today it checks an unclearly named flag, and its ad call uses argument labels that misstate what each value means.

Right now `RingtonePerDialog` decides whether to show its ad from `MyApplicationKT.privacyBodyRes`. That name says nothing about premium status, even though the comment says this is the ad-hiding check. `DialogPermission` and `DialogDownload` are moving to `MyApplicationKT.isPremium()`, so I use that same call here. All three dialogs then hide `adsContainer.adView` for the same reason. The non-premium path keeps posting `loadNativeAd` to the main looper.

The call to `NativeAdHelper.loadAdForActivity` passes named arguments `activity`, `frameLayout`, `activityDestroyed` and `requestMultipleImages`. The helper's parameters are `context`, `adContainerView`, `hasMedia` and `invisible`, so I relabel each argument and keep its value. That means `hasMedia = false` and `invisible = true`, which matches the `invisible = true` the other dialogs pass. A test should check two things. For a premium user, the ad view is gone and no load happens. Otherwise, the helper is called with no media and `invisible` set.